Several screens and dialogs, including the reward screen and various reward, lucky-draw, check-in and remittance dialogs, start looping pulse, bounce or rotation animations that never end on their own. When the screen or dialog is closed, these animators keep running and keep holding its views. That wastes CPU and battery and can leak the closed screen. Every such looping animation should stop automatically when the screen or dialog that owns it is destroyed.

In RewardActivity2, three ValueAnimators are built with repeatCount set to INFINITE and repeatMode set to REVERSE, then started with a plain start(). Nothing ever cancels them, so they outlive the activity. The only animator onDestroy could reach is pulseAnimator, and it is not cancelled either. The same pattern appears in many dialogs and in CheckInActivity. Adding a cancel to each onDestroy would mean keeping a field for every animator, and several of them are created inline or inside listeners and coroutines. So I am adding one helper in the animation package, startUntilDestroyed. It starts the animator and cancels it when the given host's lifecycle reaches destroyed. The host is probably a LifecycleOwner, since both activities and dialog fragments get passed to it. The helper should also cope with being called after the host is already destroyed, which can happen from a delayed coroutine or an animation-end callback, and not leave a running animator then.

In RewardActivity2 I also cancel pulseAnimator explicitly in onDestroy before super. Elsewhere some callers need a reference to the host. PulseAnimatorListener takes the AdRewardDialog, and LogoRevealCoroutine stores the animator on the dialog. NoviceRewardDialog currently "cancels" a freshly created animator, which stops nothing. It needs to keep the running one and cancel that instead. A test should check that after the host is destroyed, each animator reports not running, and that starting one on an already-destroyed host does not leave it running.